The video witness tests drop into the account-opening wizard partway through. They build a fake user object by hand and call the create-account entry point with step Three and a made-up CA session. Because of this they never check that a real applicant, one the account server knows about, reaches the witness page along the route a user takes. They also never check that a passed witness is recorded on that applicant.

The tests should start from a phone number, go through the SMS check, and land on the witness page. A passed witness should mark the applicant's witnessFlag. A leftover debug print should go.

At the moment openWitnessPage builds a ValidateResultCollection.ValidateResult by hand, with an arbitrary user id, a fixed CA session and a custom name. It passes that to Navigator.openCreateAccount at Step.Three with every step in the list. The wizard opens on page index 2, but nothing behind that user exists on the stub account server. The judge call to VideoApi uses the same arbitrary id. So the accepted-witness test only shows that the pager moves to item 3 after a CHECK_SUCCESS. It never shows that the applicant's record changed. The witness helper also wraps its wait for the protocol text in a try/catch that prints a DBG line to stderr. That is leftover debug output and should go back to a plain waitFor.

I want each test to start from a mobile number. Before launching anything, I look up the applicant through AccountApi.apply(mobile) and set their data so the ID upload and personal info read as done: customName set to "Li Lei", and upLoadingFlag and idConfirmFlag set to "1". The server's resume logic should then place the user at the video witness on its own. I still assert that the wizard opens on item 2. If that assertion fails, the route is wrong, not the test wiring.

To get there, I open the message-validate screen through Navigator.openMessageValidate, type the mobile into mobile_number_et and tap get_validate_code. The tricky part is timing. The code request is asynchronous, and if I type the code before the session exists, the next step fails. The screen gives no visible signal, so I read the presenter's messageSessionId field by reflection and wait until it is non-null. That needs a small reflective field helper here, which throws AssertionError so a renamed field shows up as a test failure. After that I type the SMS code the stub server holds for that mobile into input_validate_no and tap next_operator. I wait for the check activity to finish and take the next ContainerActivity it started as the wizard. Driving the real screen this way costs a bit of reflection, but it tests what users hit, and that beats calling openCreateAccount with guessed arguments.

The witness helper now takes the mobile and a passed flag. It gets the userId the server assigned from the applicant data and passes it to VideoApi.judge with the config message and the flag. The stub's judge probably needs that third parameter, so that file has to change with this one. Each test uses its own number, 13800000031 and 13800000032, so applicants on the shared stub server do not collide if state carries over between tests.

Edge cases. The rejected test passes false and must still show the video_direct_rejection toast and stay on the page. The accepted test must both move the pager to item 3 and leave witnessFlag at "1" on the applicant. That second assertion is the new guarantee: the passed witness reaches the account record.

The old imports for Step, ValidateResultCollection, ArrayList and Arrays are no longer needed. I am adding EditText, Field and AccountApi.